The helper that SysInfo uses to size its expandable list's indicator bounds is called getDipsFromPixel and has a parameter named pixels. In fact it takes a dip value and returns pixels. The misleading name invites wrong use. The method needs a name that says what it converts, and callers must follow.

In SysInfo, the indicator bounds of sysinfo_exp_lv come from Utils.getDipsFromPixel(fragmentAct, 5.0F) and Utils.getDipsFromPixel(fragmentAct, 35.0F). The Utils method multiplies its argument by the display density and adds 0.5f before truncating to int. That turns dips into pixels, the opposite of what its name and its parameter name, pixels, say. The behaviour is right for setIndicatorBounds, which wants pixel values. Only the naming is wrong, so I rename the method to getPixelsFromDips with a parameter called dips and leave the arithmetic alone. Changing the formula to match the old name would break the layout.

Both calls in SysInfo need the new name, and so does the comment above them that mentions the helper. SysInfo is the only caller of getDipsFromPixel across the project, so no other use has to move to the new name. For a test, the returned values for 5 and 35 at a known density should be the same as before the rename.